The usage upload to the backend posts an empty body. The service works out the day of the month and the messaging registration token but never sends them. The backend needs both in the upload request to record usage and to reach the device with push messages.

Right now UploadAppUsingInfoToBackandService.onHandleIntent computes the day from Calendar.DATE and reads registrationToken from the "firebaseRegistrationTokenKey" extra. Between computing the day and reading the extra, it builds an UploadRequest that has no fields, so the POST to /uploadInfo serializes as {}. The body class is empty, and its doc comment says the service sends it with no fields. I'll give UploadRequest final day and registrationToken fields, set through a constructor, and update the comment. In the service, the request has to be built after the intent extra is read, or the token would still be missing.

A caveat: when no token is passed in, the service fetches one later. The request is built before that fetch, so it may carry a null token in that path. That path probably needs a look. The test should pin down the exact serialized body, with the current day and the saved token "saved" in field order, rather than {}.